Several identifiers across the codebase carry spelling mistakes. Examples include the thumbnail task's public scroolPosition method and the static Thumbnail.getThumnailUrls helper, plus misspelled fields and locals in the search and tweet screens. These names make the code harder to search and read, and the typos get copied into new call sites. The names should be spelled correctly. Behaviour must stay exactly the same.

In this class the public method scroolPosition takes no arguments and computes the image layout height itself. When the layout is still GONE, it shows the layout and shifts the list by that height. It is called from the _delayResizeBigImageLayout runnable and is named in the constructor's Javadoc. doInBackground caches its result on the shared TweetData by calling Thumbnail.getThumnailUrls. I am renaming both to scrollPosition and getThumbnailUrls together with their declarations. Some sibling renames are also going in: selectConversationDMsData in the SQLite helper, _writtenInSpinner in AdvancedSearchActivity, and the autocomplete scroll view, listener and image view locals in TweetActivity. Keeping a deprecated alias under the old name is an option, but this is a single app, not a library, so a straight rename is simpler and the compiler catches every stale reference.

Because scrollPosition is public, other classes probably call it directly, and any callers of the old helper name need the same update. I still need to search the project for every use of the old names. Resource IDs such as R.id.WirittenInSpinner stay as they are. Renaming them would mean editing layout XML, and that is outside this change. No behaviour changes. Beyond a clean build, a test only needs to confirm that thumbnail loading and the list scroll adjustment work as before.